In the image canvas view, `loadNewPic` and the double-tap handler in `GestureMod` keep their result in a local boolean named `z`. That name says nothing about what the value means, so readers of the row-navigation logic have to work it out. Give these locals names that say what they mean, with no change in behaviour.

`loadNewPic` builds a `UrltoPic` from the url and the screen width and height, and sets `z` to true. If an exception is thrown, it prints the stack trace and sets `z` to false, then returns `z`. So the value means "the picture was opened", and I'll call it `opened`. In `onDoubleTap`, `z` is false when `comicInfo` is null. It is true when the tap is within 50 px of the row's end, which moves down a row or loads the next comic. It is also true when x is greater than -50, which loads the previous comic or moves up a row. Otherwise it is false. That is the gesture listener's "event consumed" result, so `handled` fits.

I'm only renaming locals, so the conditions, the comic-600 special case and the calls to `_imageHeightAdjust` all stay exactly as they are. A local is not visible outside its method, so nothing else in the project should need to change. Each assignment and each return has to be updated so none still refers to `z`, and the compiler will catch any I miss. No new test is required. Any existing checks on double-tap navigation and on failed picture loads should give the same results as before.